The refund test in the order test class stops too early. After a refund request is submitted, it checks only the order-info response from the stub server, where refund reads "退款正在处理中". Nothing confirms that the publisher can see the refund in the app. The "申诉服务" list, reached from tv_tuikuan on the "My" page, should show the order with that status. The test should go on to open that screen and check the status there, so that a break in the list's request or row binding gets caught.

Right now the test logs in, submits through ApplyRefund, waits for the "提交成功" toast, then reads the order back through orderInfo and asserts the refund field. That covers the server side only. The screen a publisher actually opens is a DataListActivity started with apitype 6 and title "申诉服务". I should check how MyFragment's tv_tuikuan launches it and confirm those extras match, because the test builds the activity with the same extras rather than clicking through MyFragment. Building it directly keeps the test short and independent of fragment setup. The price is that the launch path itself goes untested.

The list loads asynchronously through HttpUtils, so a plain assertion after setup() would race the response. I'll use TestSupport.waitFor with a condition that idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor on each pass. That lets callbacks post and the RecyclerView lay out before the condition is read again. Until the adapter binds, the first child is null, and the condition has to handle that. It reads the codestatus TextView of child 0 and passes only when it equals "退款正在处理中". This assumes the refund is the first row and that the row layout actually contains a codestatus TextView. I need to check both against the adapter and the stub data.

The check belongs right after the orderInfo assertion, while the publisher is still logged in and before the test switches to the other account. The sibling OrderScreensTest uses waitFor for the skiller page, so the style stays consistent. The new imports are Activity, Looper, RecyclerView, View, TextView, DataListActivity, Duration and the static shadowOf.